The user-id accessor `getUserId_2()` has an unclear name. It is called across adapters and activities to put the current user's id into exam, question and error-review URLs and requests. Readers should see at a glance which id is being sent. This matters most in the wrong-answer review link.

In this adapter, the click handler finds the tapped error question from the view id. It then builds the error-history URL from `ApiConfig.stuExamErrorHistoryUrl`, adding the user id from `application.getUserId_2()`, the phone machine type and the exam record id. The `_2` suffix says nothing about which id this is. The same call appears in TestActivity, SchoolTestAdapter, TestListAdapter and others. I want every call site to read as "the current user's id", so I am switching them all to `getCurrentUserId()`.

I am renaming the accessor rather than wrapping it. Keeping the old name next to a new one would leave two spellings for the same value. The application class that defines it probably also needs updating, and I should search for any remaining callers. Nearby code also reads `app.sUser.getId()` directly. I will leave that alone and not assume it returns the same value. The URL format stays the same, so a check should confirm that the built URL still carries the same id value as before.